Several screen lambdas still refer to the coroutine scope through the opaque type name dq.u_2. That name gives no hint that the value is a coroutine scope. ComposeParamLambda, whose constructor and three cases take a scope, is one example, and the same name appears in sibling classes such as DeviceScreenLambda, DeviceStateSyncTask and TimeUpdateCoroutine. Readers have to guess what the fifth captured value is. It also makes it harder to match these classes against their callers, which are being moved to the standard kotlinx.coroutines and kotlin function types. I want the scope to be declared and cast under its real, readable type everywhere, with no change in behaviour.

ComposeParamLambda keeps five captured values in generic fields. It picks a body by switchId. The view model goes in first, the view state in second, the two DeviceSelection values in third and fourth, and the scope in fifth. The constructor's scope parameter is typed dq.u_2. The light, socket and socket-pro history cases each cast fifth back to dq.u_2 before using it. The name is unclear, and the neighbouring classes are being moved to kotlinx.coroutines.CoroutineScope. So this file should use the same type, or its constructor signature will disagree with callers that now hold a CoroutineScope.

The fix is a pure type rename in the constructor signature and in each of the three casts from fifth. I considered typing the field fifth itself as CoroutineScope to drop the casts. I'm rejecting that for this file. The field is shared across cases, and the constructor comment says the default case first casts viewModel to Modifier. That suggests other switchIds may fill the slots with other types. Keeping the fields as Object and only renaming the type keeps the existing slot layout intact. The local variable names, scope in two cases and k4 in the socket case, stay as they are. That keeps this step narrow.

Edge cases come down to consistency. Every construction site must now pass a CoroutineScope. Every cast site must cast to that same type, or the cast would throw ClassCastException at invoke time. I still need to search the project for remaining dq.u_2 references, both in callers that build ComposeParamLambda and in other lambda classes, and make sure they move together. It is probably worth checking the same files for the other renamed types, such as dn.n_2, um.d_2 and um.Continuation.

A test should build ComposeParamLambda with a real CoroutineScope for each of the three history switchIds and invoke it with a composer and an Integer. It should pin down that no ClassCastException occurs and that the scope reaches the composable unchanged. A compile-level check that no dq.u_2 references remain would also catch any missed call site.